The RxJava types in SdkHelper's bonding timer code go by unclear names: the scheduler is typed `c0_2` and the completable `io.reactivex.rxjava3.core.c_2`. Readers cannot tell what these values are. They should carry RxJava's real type names, `Scheduler` and `Completable`, so the code reads plainly.

Today SdkHelper imports `io.reactivex.rxjava3.core.c0_2` and uses it as the type of the value returned by `MainSchedulers.mainThread()`. The result of wrapping the timer with the main-thread scheduler is typed `io.reactivex.rxjava3.core.c_2`, and then `.d(...)` chains a `BondAction`. Those names say nothing. I only want to swap in `Scheduler` and the fully qualified `io.reactivex.rxjava3.core.Completable`, and keep the behaviour the same. The timer construction, the `k_2` and `c_2` operator calls, the `3L` delay and the chained action stay as they are.

Other files that spell `io.reactivex.rxjava3.core.c_2` get the same rename, and so do the kotlinx coroutine builder calls, so the naming stays consistent across the project. The internal operator classes such as `m_2`, `k_2` and `c_2` under `completable` keep their names here. A compile check is the main test: it confirms the declared types line up with what `MainSchedulers.mainThread()` and `k_2` return. Bonding should still fire on the main thread after the delay.